MainActivity no longer matches the APIs it builds against. Its permission check, permission request and permission callbacks use short, unclear names that do not line up with the EasyPermissions and Timber methods the project uses now. The request for storage and notification permissions passes no request code. The layout hook, the presenter attach call and the event end date lookup also no longer fit the base activity and presenter. The activity should compile again, ask for the missing permissions under a proper request code, and get the granted and denied results through the library's real callbacks.

Right now the permission block calls EasyPermissions.a to check the permissions and EasyPermissions.c to request them, passing the rationale string and the permission list but no request code. It overrides g and l as the denied and granted callbacks, one taking a List and the other an ArrayList, and logs through Timber.e() and Timber.b. I can't tell from these names what they are meant to map to, and they don't match the PermissionCallbacks contract. That contract names the methods onPermissionsDenied and onPermissionsGranted and passes a MutableList. So I'm moving to hasPermissions and requestPermissions, and I'm passing RC_EXTERNAL_STORAGE so that the code in the callbacks actually identifies this request. That constant needs a check that it is defined in the companion. For logging, the tree-count guard becomes Timber.treeCount() and the message goes through Timber.d.

The rest is about matching the base classes and the presenter. The sibling fragments, MenuFragment and WebViewFragment, are also switching from a layoutId property to overriding getLayoutId(), so BaseActivity and BaseFragment probably declare it as a function. I'll override it the same way here rather than keep the property. On the presenter, onAttach becomes attachView, and getEventEndDate() becomes the eventEndDate property, which is most likely a Java getter seen from Kotlin. The attach call has to stay where it is now, before obtainViewModel, because the comment there says presenter calls must reach the view from the start. In updateEventStatus, a null end date still falls back to an empty string, and the parse error handling still leaves the banner unchanged.

To test this, I want to confirm that when permissions are missing, requestPermissions is called with the request code. I also want to confirm that both callbacks receive that code and log only when at least one tree is planted. Finally, the activity should inflate activity_main through getLayoutId and attach to the presenter before any view model is created.